The recovery classes still run on a homegrown protocol layer. That layer has a private `RecoverableChannel` and calls with unclear names like `D0` on a bare `delegate` field. A recorded queue binding should restore itself through the standard RabbitMQ client's auto-recovering channel, so the recovery code lines up with the real library.

`RecordedQueueBinding` takes a `RecoverableChannel` today. It overrides `bind()`, which reaches into `channel.delegate` and calls `D0(destination, source, routingKey, arguments)`. The name `D0` is unclear, so apart from the class name and its comment, the argument order is the only hint that this is a queue bind. The sibling classes are moving to the RabbitMQ client types. `RecordedEntity` now holds an `AutorecoveringChannel`, and `RecordedConsumer` now calls `getDelegate().basicConsume`. This class has to follow, or its constructor no longer matches `super(channel)`.

I'll import `RecordedBinding` and `AutorecoveringChannel` from the library's recovery package and take the channel type in the constructor. I'll override the library's `recover()` instead of `bind()`, and call `getDelegate().queueBind` with the same argument order: destination, then source, routing key, arguments. The callers that invoked `bind()` probably need a look so they now go through `recover()`. A test should check that `recover()` hands exactly those four fields, in that order, to the delegate's `queueBind`.